The test that opens a course card's self-test only checks that the test screen appears with its title and a "1/1" counter. Its fixture gives every option an empty "correct" mark, so nothing checks that a self-test reached from a card grades answers the way the server means them. A broken mark could show every answer as right or wrong and this test would still pass. The fixture should carry marks in the form the server sends them and hold more than one question. The test should confirm that a right answer and a wrong answer get the matching marks and that the result appears at the end.

Today `cardOpensItsSelfTest` puts the `TEST` fragment into the card's JSON. It follows the card through to `MeasureActivity` and asserts only that "小测" and "1/1" are on screen. The single question's two options both have `"correct":""`. That means the card-to-self-test path never exercises grading. It only proves the screen opens. `SelfTestTest.answerThenSubmit` does tap an option, but it launches `MeasureActivity` directly from an intent, not from a card.

The server sends each option's mark sealed, so I can't just write "right" or "wrong" into the fixture. I'll make `TEST` a format string with `%1$s` for the right mark and `%2$s` for the wrong one. The test fills them with `JniWapper.encrypt("0:1")` and `JniWapper.encrypt("1:0")`, and a comment records that only the mark's last character decides it. Producing the marks through the app's own class at test time keeps the fixture readable. It also keeps the fixture in step with whatever the app expects, instead of freezing opaque literals into the source. I'm adding a second question so the counter must read "1/2". That also lets me answer one card right and the next wrong in the same run. Both questions reuse the same two placeholders, and the fragment has no other `%`, so `String.format` is safe on it.

The tap itself belongs with the self-test tests, so I'll pull it into a static `SelfTestTest.answer(activity, option)`. It returns the resource id of the drawable in `state_img`, read through Robolectric's `shadowOf(...).getCreatedFromResId()`. The helper also asserts that `state_bg` becomes visible. The old inline code dispatched the touch to the selected card view. The helper instead sends `ACTION_DOWN` to `Steps.root(activity)` at the centre of the option's global rect, so the touch travels the whole view tree the way a finger's would. `answerThenSubmit` then shrinks to a call to the helper and keeps its existing checks.

A few things could make this flaky. The second question lives on the next card, which only becomes the selected view after the first one moves on. So the helper waits until `getSelectedView()` is non-null and actually contains the option text before touching. Taps closer than 500 ms to the previous one are dropped, so the helper pauses 600 ms first. Otherwise the second answer would silently do nothing and the mark check would read a stale image. The result view only shows after the last card, so the wait for `result_view` comes last.

The test should pin down four things. The counter reads "1/2". Choosing "关电源" gives `R.mipmap.ic_card_choice_right`. Choosing "收拾东西" gives `R.mipmap.ic_card_choice_error`. After both answers, `result_view` becomes visible. Those checks together catch a mark that is misread, ignored, or swapped between right and wrong.